The step-one form's submit handler copies `viewModel` into a local `userViewModel` only to pass it to the submit and error handlers. The alias adds noise and suggests the handlers might get a different view model than the activity's. Use the activity's view model directly, with no change in behaviour.

Right now the click path for the three-factor check copies the activity's `viewModel` into a local `userViewModel`. It then calls `launchRequest` on that local and passes it to both `SignedUserSubmit` and `SubmitErrorHandlerAlt`. The local is a plain copy of the same reference, so it does nothing. It also makes a reader ask whether a different UserViewModel could ever reach the handlers, and it is one more name to keep in sync with the rest of the activity.

I'll drop the local and refer to `viewModel` directly in all three places: the `launchRequest` receiver, the submit lambda and the error lambda. The lambdas capture the property instead of a local, but it is the same instance. Nothing else in this block uses the alias. I don't need to change the handlers or the request map. A test only needs to confirm that submitting still reaches `launchRequest` with the same phone/idCard/realName and map, and that errors still go through `SubmitErrorHandlerAlt`.